The vote option adapter no longer lines up with its base list adapter, whose bind and view-setup hooks and option list now go by different names. Until the adapter overrides the current hooks, it fails to build or is never called. Vote rows would then lose their option text, padding and per-option views. The adapter should work with the base as it is now.

Today `VoteOptionAdapter` overrides `bindItem` and `initItemView` and reads the option content from `dataList`. The base `BaseListAdapter` now calls its hooks `bindOption` and `initViewHolder` and keeps the options in `options`. Both overrides carry `@Override`, so under the old names the class won't compile. If those annotations were dropped, the methods would just never be called. The fix is to rename the two overrides and the field access so they match. I'm not adding wrappers with the old names, because nothing should keep calling them.

Order matters here. The `bindOption` override has to call `super` before it checks `getImageView().getVisibility()`, because the base sets that visibility and the 12dp no-image padding depends on it. I'll update the comment to name the new hook. `VoteSingleSelectAdapter` overrides `initViewHolder` and uses `optionText`, so my `super` chain must assign `optionText` before the image in that subclass is tapped. Tests should check three things: the option text is bound from `options`, rows without an image get the no-image padding, and in the single-select adapter a tap on the image clicks the text.